The database helper has leftover clutter that makes it harder to read. `getInstance` builds its result through a pointless temporary variable, and `updateOtherAddedSound` fetches the writable database twice in a row. I want both tidied up without changing how either behaves.

Today `getInstance` declares a local `DatabaseHelper`, assigns it a new helper built on the application context, and returns it. That local adds nothing, so I can return the new helper directly. The behaviour stays the same: every call still constructs a fresh helper, and `synchronized` still only serialises that construction. Whether a fresh helper per call is what callers want is a separate question that I'm not touching here. The Javadoc above it already describes this, so it needs no edit.

In `updateOtherAddedSound`, `database` is set from `getWritableDatabase()` and then set again a few lines later, before anything uses it. I'm fairly sure `SQLiteOpenHelper` returns the same open database on the second call, so dropping the repeat shouldn't change anything. A test should pin down that the method still writes `details` into `otherAddedSoundColumn` for the given id and returns the affected row count. It should also check that `getInstance` still hands back a working helper.

In the same pass I'm inlining a similar single-use local in `MainActivity`'s share intent.